The magazine item decorations don't compile against the androidx RecyclerView library. SpacesItemDecorationMag extends an unclear `RecyclerView.n_2` and overrides `getItemOffsets` with an unclear `RecyclerView.y` state type. It should build as a normal item decoration, so the magazine list spacing works again.

SpacesItemDecorationMag already imports androidx.recyclerview.widget.RecyclerView. It says it extends `RecyclerView.n_2`, and its `getItemOffsets` takes a `RecyclerView.y`. Neither is a real nested type of that library. So the class does not compile, and the `@Override` cannot match anything. The offsets logic is already sound: left and right get `space`, every item gets a bottom gap, and only the first item gets a top gap. I'm keeping that untouched and fixing only the types. The base class becomes `RecyclerView.ItemDecoration` and the state parameter becomes `RecyclerView.State`.

The sibling decorations have the same fault and need the same treatment. PostItemDecorationMag needs `GridLayoutManager.SpanSizeLookup`. The older SpacesItemDecoration and PostItemDecoration need their `android.support.v7` imports swapped for androidx and their `parent.f(view)` calls spelled `getChildAdapterPosition`. Other callers constructing these classes probably still need a look. A test should pin down that item 0 gets top, left, right and bottom equal to `space`, and that later items get no top inset.